Tapping a menu row whose item has no action of its own crashes the app, because the row tries to run a missing action. Rows without an action should still trigger the shared click listener and click tracking, just without doing anything row-specific.

In MenuAdapter the row click handler looks up the menu item by the position captured at bind time and calls invoke() straight on the result of getOnActionClickListener(). That assumes every item carries an action. For an item whose action is null, the call throws before the shared actionClickListener runs or the click is tracked. So a plain menu entry that only relies on the shared listener is unusable.

I read the action into a local Function0 and invoke it only when it is non-null. The shared listener and SensorsDataAutoTrackHelper.trackViewOnClick then run unconditionally, in the same order as before. I leave the bind-time position as it is, and the comment already warns about it. Other code may build menus with a null action, and I still need to check that. A test should click a row with a null action and assert there is no crash, the shared listener fires, and tracking is called. A second test should confirm that a non-null action still runs before the shared listener.